In the "guarded by me" fragment, the list does not refresh correctly after a freeze, and observers can pile up or fire after the view is gone when the fragment's view is recreated. A freeze should reload the list for the sub-tab the user is actually viewing, starting from the true-love tab, and updates should go to the live view only.

During setup the fragment calls observeData() and then loadData(TYPE_TRUE_LOVE). It never records that first tab in mCurrentSubTab, so that field probably keeps its default until the user taps a sub-tab. The freeze-result observer reloads "the current tab", so a freeze done before any tap likely reloads the wrong tab or none. I will set mCurrentSubTab = TYPE_TRUE_LOVE before the initial load. The sibling GuardMeFragment has the same setup flow, so it gets the same one-line change.

Both LiveBus subscriptions, for guarduserlistkey and freezeUserGuardkey, observe with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt, for example on the back stack, the old observers stay attached. That gives duplicate callbacks that touch a dead adapter or view. I am switching both to getViewLifecycleOwner(). Since observeData() runs during view setup this should be valid there, though I still need to confirm the exact callback.

A test should cover two things. A freeze right after opening reloads the true-love list. Recreating the view leaves exactly one active observer per key.